The silent-push handler has fallen out of step with the code around it and needs to catch up. It still relies on an old shared coroutine exception handler, an old wallet logout call and the old gallery sync API. It also feeds the gallery view model a fixed, unclear parameter instead of the signed-in user, and passes the video list to the media viewer by position. Each silent type (walletLogout, syncGlips, mostViewedVideo) should behave as before against today's APIs: sync for the current user, post the same event, and open the viewer with the most-viewed videos.

Today the handler lazily injects GlipGalleryViewModel with ParametersLambda(4). It is unclear what that supplies, but it is not tied to whoever is signed in. Because the delegate resolves on first use, only the syncGlips branch touches it. That branch calls syncGlips, then on the main thread observes glipsSynced with observeForever. On the first true value it removes the observer, launches onGlipsSynced(context) on IO under CoroutineHandlers.exceptionHandler, and posts event 18 without waiting. The walletLogout branch calls WalletHelper.logout in GlobalScope. The mostViewedVideo branch reads the most-viewed glips from the gallery DAO and builds a ViewMediaActivity intent, passing the list as the tenth positional argument of ViewMediaArgs with a trailing null.

The need is mostly alignment. Other view models are moving from their own handlers, such as ExceptionHandlers.coroutineExceptionHandler, to UiUtils.exceptionHandler, and this file should use the same shared handler in both IO launches. The gallery view model's API now appears to be syncAllGlips plus a loaded LiveData. The wallet helper's logout is probably now disconnectWallet. The post-sync work probably belongs in SilentNotificationCoroutine(context).run() rather than a function in this object. I still need to check that class and confirm it does what onGlipsSynced did.

For the view model parameters, I considered keeping a lambda helper object. But Koin's own parametersOf, built inside the parameters lambda, is clearer. Passing getCurrentUserId() ties the sync to the actual user. The lambda is only evaluated when the lazy delegate resolves, so the id is read at the first syncGlips push, not at class load. One edge case needs a look: a syncGlips push that arrives while nobody is signed in. I'm not sure yet what getCurrentUserId returns in that case or what the view model does with it. The resolved instance is also cached in this object, so a later user switch would still use the first user's id. That existing lazy behaviour is worth keeping in mind.

For ViewMediaArgs, I'll pass the list with the named argument videos = list and drop the positional trailing null. That stops the call from depending on where the list sits in the constructor. The constructor has probably changed shape, so a named argument is sturdier than counting positions again. The other leading positional values stay as they are, including "deeplink" and false.

The observe-once logic does not change apart from the LiveData name. LiveData still delivers its current value when the observer registers, so a sync that finished before registration still fires. Removal on the first true still prevents repeat work, and false or null keep waiting. I must rename both the observeForever and the removeObserver calls, or the observer would never detach. The event is still posted right after launching the background work, not after it completes.

Tests should cover the following. A syncGlips push with loaded already true, and one that turns true later, should each post event 18 exactly once and run the follow-up work once. Later true emissions should do nothing. Resolving the view model should pass the current user id. walletLogout should reach disconnectWallet. mostViewedVideo should build an intent whose args carry the DAO list as videos. An empty list should still produce nothing.